The camera settings have no page for choosing the SD card record mode. A user cannot see which mode the camera records in (event, continuous or scheduled) or switch between them. A page is needed that opens from its intent for a given camera. It should list the record_mode values the camera offers, tick the one in use, send a newly ticked mode to the camera and move the tick once the camera accepts it. This matters because recording behaviour is a basic setting users expect to control.

The panel-more pages already have activities for record max days, recording time and similar settings, each covered in PanelMorePagesTest. Record mode has no page, so the record_mode data point (440 in the test camera, an enum over "1", "2" and "3") cannot be read or set from the app. I plan a model interface, ICameraRecordModeModel, that exposes getListShowData and onOperate. A CameraRecordModePresenter builds on BasePanelMorePresenter and hands the model's rows to setChoicePage with 1203 as the taken answer and 1116 as the refused one. An activity opened through gotoCameraRecordModeActivity(devId, context) completes the page.

I use the shared choice-page helper rather than hand-wiring the list and publish flow. The other one-of-many pages probably go through it too, so the tick handling and the refused case stay consistent. The timing mode has a settings row (id 100) that should open a timing page. That page is not in the build yet, so the row can only do so once it arrives. The test filters for CheckItem rows, so that extra row does not disturb the assertions. onDestroy must also tear down the model so its handler work stops with the page.

The test creates a camera whose dp 440 is "1" and opens the activity through its intent helper. It checks that the check rows read "Event recording" ticked, with "Continuous recording" and "Scheduled recording" unticked. It then ticks the second row through onChecked. It waits until the cloud copy of dp 440 becomes "2" and until that row shows as ticked. This pins the label order against the enum range, the initial tick taken from the camera's value, the published value and the refreshed list. The new activity import goes alongside the others.